The response-matching code in RequestQueue and DelayedRequest uses misleading local names. It calls a parsed response "pp", a lookup key "seq", and the compared request "res". Readers get confused about what each value is. The names should say what the values are, with behaviour left exactly as it is.

In the handler, a message with what == 3 carries a "data" string. That string is parsed into a WsPackage named pp and passed to deliver. Inside deliver, response.key is stored in a variable called seq and used to remove the DelayedRequest from pendingRequests before timeoutQueue.remove. The map is keyed by key, not by a sequence number, so "seq" suggests a concept that isn't there. "pp" says nothing. In DelayedRequest.compareTo, the cast argument is named res, which reads like "response" even though it is another DelayedRequest being compared on expireAt.

I'm renaming these to response, key and other. "response" also matches deliver's parameter name. The change is purely local: no signatures, fields or logic move. The remove-first ordering that reports a response or a timeout only once stays the same, and so does the Long.compare ordering. No new tests are needed. The existing tests for delivery, timeout and queue ordering should still pass, which shows that behaviour is unchanged.